Several data-binding classes have numbered or generic names such as FrameBinding2, WebBinding2, RadioGroupBinding2, SingleViewBinding2 and WordListItemBinding2Impl. They sit next to their unnumbered namesakes, and nothing in the name says which layout they serve: fragment_config, fragment_vocabulary_test_chart, item_concordance_total_header, item_header or item_word_list_search_folder. Reading the mapper, or finding the binding for a screen, means checking each one. Each of these classes should carry a name that reflects its layout. Inflation and runtime behaviour should not change at all.

DataBinderMapperImpl switches on layout ids. It checks the view's tag string, such as "layout/fragment_config_0", and builds the matching binding class. Otherwise it throws an IllegalArgumentException naming the layout. The mapping itself is correct. The trouble is the names. fragment_config builds FrameBinding2, fragment_vocabulary_test_chart builds WebBinding2, item_concordance_total_header builds RadioGroupBinding2, item_header builds SingleViewBinding2, and item_word_list_search_folder builds WordListItemBinding2Impl. Each sits beside FrameBinding, WebBinding, RadioGroupBinding, SingleViewBinding or WordListItemBinding, which serve other layouts. The "2" only means "another one of this shape," which is unclear to anyone reading the code.

I will name each class after its layout. FrameBinding2 becomes ConfigFragmentBinding. WebBinding2 becomes VocabularyTestChartBinding. RadioGroupBinding2 becomes ConcordanceTotalHeaderBinding. SingleViewBinding2 becomes HeaderItemBinding. WordListItemBinding2Impl becomes SearchFolderItemBinding. Its abstract parent, WordListItemBinding2, becomes SearchFolderItemBindingBase so the pair still reads together.

I could have left the names and added comments in the mapper, but comments drift and don't follow the class into stack traces or other call sites. I could also have merged each "2" class into its unnumbered sibling, since several look structurally alike. I'd rather not. The siblings serve other layouts, and merging would change which class each layout's tag builds. This is meant to be a pure rename.

There is one trap. The FrameLayout binding and the WebView binding have nearly identical bodies. In the file moves, the file that held WebBinding2 ends up holding the FrameLayout class under ConfigFragmentBinding, and the file that held FrameBinding2 ends up holding the WebView class under VocabularyTestChartBinding. I need to make sure fragment_config still gets the FrameLayout-backed class extending FrameBaseBinding. fragment_vocabulary_test_chart must still get the WebView-backed class extending WebBaseBinding. Otherwise the cast in mapBindings fails at inflation time. The dirtyFlags start value of 0x2 and the setTag(null) calls stay the same. Only the comment wording travels with each class. The tag strings and exception messages in the mapper are untouched.

Beyond the mapper's imports and constructor calls, every class declaration and its constructors need the new names. That includes the private constructors that take the Object[] bindings. Any fragment or adapter that refers to the old names by type also needs updating, probably through inflate calls or casts. I still need to search the project for FrameBinding2, WebBinding2, RadioGroupBinding2, SingleViewBinding2, WordListItemBinding2 and WordListItemBinding2Impl. The generic SingleViewBinding import stays, since other layouts still use it.

A test should inflate or fake each of the five tags and assert that the mapper returns an instance of the new class. For the two swapped cases it should check that the bound view is a FrameLayout for fragment_config and a WebView for fragment_vocabulary_test_chart. A mismatched tag should still raise the same IllegalArgumentException text. A clean build with none of the old names left is the other check.